The color filter screen's view model is never registered with Koin in the navigation module. Navigating to that screen therefore cannot get a view model from dependency injection. I want it provided the same way as the other filter screens, taking its screen args as a parameter.

The navigation module's Koin `module` already declares `viewModel` factories for `AggregatedFilterViewModel`, `DradaVanViewModel` and `RangeFilterViewModel`. Each one takes its screen-args type as an injected parameter. `ColorFilterViewModel` has no entry, so any screen that asks Koin for it with `ColorFilterScreenArgs` fails to resolve. Its constructor takes only the args, which the current test calls directly. So the new factory needs just the destructured `ColorFilterScreenArgs` and no `get()` call. Unlike the other factories, it has no repository or other dependency to pull in. I follow the existing destructuring pattern rather than a separate module so all filter screens stay registered in one place. I also add the imports for the view model and the args type.

The test should check the registration, not just the constructor. I plan to build a `koinApplication` with `NavigationModules.module`. Then I fetch `ColorFilterViewModel` with `parametersOf(args)` and assert the resulting state, such as the title "Colour". That catches a missing or wrongly typed parameter binding.